When a splash ad's web view navigates to a link that cannot be parsed as a URL, such as a market:// link, the handling is inconsistent with the normal cross-host case. It launches the external app, but it skips the debug logging that the regular "open in browser" path does. The two outside-link cases should behave identically and share one code path. That way future changes to how external links are opened do not drift apart.

Today shouldOverrideUrlLoading has two places that hand a URL to another app. Inside the try block, when the landing URL host and the new page host both parse and differ case-insensitively, it logs "Open page url in browser.", builds an ACTION_VIEW intent, starts it with startActivityForResult using REQUEST_CODE_FOR_BROWSER, calls close(), and returns true. The MalformedURLException catch repeats the start-close-return sequence without the log line. A schemeless or custom-scheme link therefore goes through a near-copy of the code, and the copies can drift apart.

I plan to compute a single openInBrowser boolean. The try block sets it from the same host comparison as before, and the catch sets it to true. A single if/else after the try then does the logging, intent launch and close, or logs "Open page url inside." and returns false. I prefer this to pulling the launch into a helper, because it keeps the decision separate from the action and needs no new method. The semantics stay the same: a null host on either side still means opening inside, and a null landing URL still returns false. The only difference a caller sees is the extra debug log for malformed URLs. A test should cover three cases: a same-host URL returns false, a different-host URL fires the intent and close, and a market:// URL does the same.